The Yandex Disk info fetcher still uses the old request builder and delegate, and returns its own SpaceUsage and AccountInfo types. The Yandex client now sits on the shared OkHttp-based cloud client, like Dropbox and OneDrive, and needs quota and account details in the shared StorageQuota and UserProfile types. Bring Yandex in line so all providers report the same shapes.

Today YandexInfoFetcher builds requests with HttpRequestBuilder and runs them through holder.delegate.execute, as suspend functions. It maps the disk endpoint to SpaceUsage, clamping free space at zero, and maps the login info to AccountInfo with an id, a name and an email. The holder now exposes httpClient, which takes an okhttp3 Request and returns a Result of JSON, and the client's getQuota and getAccountInfo expect Result<StorageQuota> and Result<UserProfile>. The Dropbox and Graph fetchers are being converted the same way. I will keep the fetcher as a small separate class rather than inlining the calls into the client, because that matches the other providers. I am also dropping suspend, since the client already wraps both calls in withContext(Dispatchers.IO).

The mapping stays inside mapCatching, so client failures pass through and parse errors become failures. The clamp stays: total 10 and used 12 give free 0. UserProfile takes positional arguments: default_email, then login, then display_name falling back to login. The Yandex id is no longer carried, so any caller that read AccountInfo.id needs a look. Tests should cover the clamp, the display-name fallback, an empty email when default_email is missing, and a failure passing through unchanged.